Two problems in the topic/search screen. First, when a search request finishes (success, other response, or failure), the refresh indicator on the search list never stops spinning. Meanwhile the main topic list gets told it finished refreshing. Second, after logging in or out, the topic list is refetched starting from whatever page was last loaded, not the first page. That leaves users with a stale, partial list. Both should behave correctly.

In the search request callbacks (the success path, onSucOther and onFail), the code updates searchAdapter's footer but then calls pullRecyclerView.onRefreshCompleted(). That is the main topic list, not search_recyclerView, the view that actually started the search refresh. So the search list's refresh state is never cleared, and the topic list receives a spurious completion. The fix is to call search_recyclerView.onRefreshCompleted() in all three callbacks. That matches the search_recyclerView.enableLoadMore(false) call that already sits just above. I'm not changing anything about how the footer is set.

For the login and logout handlers, both onMessageEvent overloads call getData() without touching page. getData() probably uses page to decide which page to request and whether to replace or append. After scrolling, a login therefore refetches some later page. I'll set page = 0 before getData() in both handlers, which is presumably the value a fresh load starts from; I should confirm that against the initial load and pull-to-refresh paths. A test should check that after scrolling and then logging in or out, the first page is requested. It should also check that a failed search stops the search list's refresh indicator and leaves the topic list's indicator alone.